The modal sheet's title, its color section label and its sort section label still look up strings on StringResources2 by entry names that are going away as that holder is reorganized. Once it is, this sheet stops resolving its text, as do several other screens. I want the sheet to keep showing exactly the same three strings it shows today, with unchanged layout and styling, so the reorganization does not change or break anything the user sees.

Right now the ModalSheetContent column gets three strings. Each one comes from StringResources.stringResource, applied to an entry of StringResources2 that is cast to ContextProvider and unwrapped with getValue. The entries are sheetTitle for the title, colorSectionLabel for the color label and sortSectionLabel for the sort label. Each string then goes into TextFieldDefaults.text or the matching text call, with symmetric padding built from wideInset and either narrowInset or labelGap. The only problem is these three entry names. The entries in StringResources2 are being renamed, and other call sites move at the same time: SwitchFunction, SheetContent, LabelText, ContentLambda3 and ComposeLambda all switch to the new entry names. So this file has to follow.

The mapping I intend is providerString1 for the title, sourceString8 for the color label and sourceString28 for the sort label. The reason behind the new naming scheme is unclear to me, so I need to check each mapping against the actual string values instead of trusting the names. I could keep the old names as aliases inside StringResources2. I'd rather not, because then every string has two names, and the other call sites are already moving to the single new set. The padding, the typography lookups through LocalTypography.key, and the color choices (primary for the title, secondaryText for the color label) stay exactly as they are.

The main risk is silent. Every entry has the same ContextProvider type, so pointing at the wrong entry still compiles and just shows the wrong text. A test should render the sheet and check that the title, the color section label and the sort section label equal their expected resource strings. It should also confirm the three are different from each other, so a swapped or duplicated mapping gets caught.